The activity component class is named ActivityComponent2, a name that says nothing about its role and reads like a leftover version number. Give it a clear, descriptive name everywhere it is referenced, so injection code and entry-point lookups are easier to read and maintain.

Today BrowserActivity imports ActivityComponent2. When resolving its peer, it casts the component manager to that type and calls activity() on it. It then checks that the result is a BrowserActivity. The many generated injectors and context listeners do the same: the debug offline activities, onboarding, the account picker selector and the main activity all cast generatedComponent() to ActivityComponent2 before reading providers from its app or application component. The trailing "2" suggests an older sibling that no longer matters, and it hides that this is the concrete component implementation. Renaming it to ActivityComponentImpl states that plainly.

This is a pure rename. Every import and cast has to move together, or compilation breaks, and some referencing files probably still need a look. I am not adding a type alias or keeping the old name alongside, because two names for one class would only spread the confusion. The casts keep the same runtime behaviour. The ClassCastException handling and the instanceof check in BrowserActivity stay as they are. A build plus existing injection tests should confirm nothing still refers to the old name.